On the teacher evaluation page, reopening an existing evaluation and changing the star rating does not change the score that gets submitted. Separately, a failure that comes with no message crashes the page instead of showing the network-failure tip. Both should work.

When saved evaluation data exists, loadPJContent fills the score label, ratingBar and comments straight from teacherPJ. It does not set up the form the way loadContent does. So the rating bar's listener probably either is not attached or writes into a different object than the one submitted, and the user's new rating is lost. I want to reuse loadContent to build a fresh form rather than duplicate its listener wiring. It likely replaces teacherPJ, so I keep a reference to the old one first. Then I refill the score label, setProgress and comments from that saved copy.

In the handler, case 2 calls msg.obj.toString(), which throws when msg.obj is null. I fall back to R.string.net_fail in that case.

A test should reopen a saved evaluation, move the bar, and check that the submitted score follows it while the old comments still show. It should also send case 2 with a null obj and expect the net_fail tip.